Several getters in the Keeper class read a string from SharedPreferences into a local variable named deviceId and then return it, even where the value is a device name, MAC address or scode. The temporary is redundant and the name misleads readers. These getters should return the stored value directly, with unchanged behaviour, so the class reads cleanly and lint stops flagging it.

Four getters in Keeper share one pattern: getBindDeviceMacAddress, getBindDeviceName, getDevId and getScode. Each opens the KEEPER_FILE_NAME preferences in MODE_PRIVATE, calls getString with its key and an empty-string default, stores the result in a local called deviceId, and returns it on the next line. The local does nothing. In three of the four it is also misnamed, because the value is a MAC address, a device name or an scode, not a device id. That is the kind of copy-paste leftover that confuses readers and draws the "local variable is redundant" inspection.

I'm returning the getString result directly in each method rather than renaming the local to fit each value. The variable carries no logic, so a rename keeps noise with no benefit. Keys, defaults and the way the preferences are opened stay exactly as they are, including the oddly cased kEY_DEVICE_NAME. Renaming that constant would touch other places and is not part of this cleanup, so I leave it alone. The setters stay untouched, and nothing else needs to change. Existing tests, if any, should still pass as they are. A round-trip check (set a value, read it back, and get an empty string when the key is absent) would confirm nothing shifted.